The click callback in the collect-ring fragment keeps its owning fragment in a public field named `this$0`. Readers find the name unclear, and it makes the click listener harder to follow. The field should have a plain, descriptive name, with the click behaviour left exactly as it is.

Today `MyCollectRingFragment.MyCollectRingFragmentCallback` stores its fragment in a public field called `this$0`. The fragment sets that field when it builds the adapter. `onItemClick` reads it to get the activity and the adapter's data, and so does `CollectMusicClickListener`, which casts its `clickCallback` to the fragment callback and reads `this$0.getActivity()` and `this$0.mMusicListAdapter`. The name is unclear and says nothing about what the field holds. I'll rename it to `fragment`. I'm keeping it a public field rather than adding a getter or a constructor argument, because the listener reaches into the callback directly and a rename keeps this change small.

Every use has to change together: the assignment in the fragment, the two uses in `onItemClick`, and the two reads in the listener. Other code may also touch `this$0` and still needs a search before I finish. Behaviour should not change. The listener still calls `Objects.requireNonNull` on the adapter and throws when it is null, before anything plays. A test should check that clicking an item still launches `PlayMusicActivity` with the fragment's activity and the adapter's data.